The navigation drawer code no longer fits the rest of the app. Other screens and view models now share one result type (Result2), one optional wrapper (BundleWrapper) and a common set of generic loading, success and error consumers. The drawer still relies on its own per-screen helper classes and on reactive calls with unclear one-letter names, so it is out of step with the shared code and hard to read. I want connection removal, selection restore and search filtering moved onto the shared types and standard RxJava operators. What the user sees, and what happens on failure, should stay the same.

Right now NavigationMenu builds three reactive chains: removing a connection, restoring the selected connection, and filtering the connection list by a search query. All three call operators with unclear short names such as i, m, r, c, d, h, g, l, k, p, e, n and j. They also use tgc.a and ahc, and each chain has its own small consumer classes wrapping a Resource. Elsewhere the codebase has settled on Result2, BundleWrapper and generic consumers like SubscribeStateConsumer, SuccessResultCallback, ResultErrorConsumer3 and ResultCompletionRunnable2. The drawer has to follow, or it stays a one-off that nobody can read without checking every helper.

Reading the removal chain by what it does, the token branch is a Completable that either revokes or, with no token, finishes at once, so tgc.a becomes Completable.complete(). After revocation the chain runs the error handler, swallows the error, and moves to io, which maps to doOnError, onErrorComplete and subscribeOn. Deletion flat-maps the current user into a remote delete, then the local DeleteConnectionQuery, so I use flatMapCompletable and andThen. The two parts are merged, which gives Completable.merge. Then come completion and error side effects, observeOn main, doOnSubscribe for loading, and subscribe. The restore and filter chains map the same way: doOnSuccess or map, subscribeOn, observeOn, doOnSubscribe, subscribe. The order of operators has to stay exactly as it is, because moving doOnSubscribe above subscribeOn would change which thread sets the loading state.

For the renamed types I import the shared classes under the old local names with import aliases, such as SubscribeStateConsumer as FilterLoadingConsumer and ResultErrorConsumer3 as RemovalErrorConsumer. I could rewrite every call site to the generic names, but the aliases keep each chain readable as "the loading consumer for removal" and keep the edit small. The same generic class under three aliases is fine because each one is built with its own LiveData. Resource is used as a type and in the Failure check, so I replace it outright with Result2. ClearSearchClickListener becomes ConnectionSearchClearListener, and ApplyConnectionSelectionFunction is aliased to NavigationEventObserver.

A few things outside the chains change with it. currentUser is now a property rather than a call. TokenRevocationErrorHandler is passed through its INSTANCE. ErrorReportConsumer no longer takes model.errorReporter, so I still need to check where it gets its reporter from now. binding loses private, probably because one of the listeners that receives this menu now reaches into the binding. I should confirm which one before widening it.

Edge cases: with no token, removal depends only on the deletion completing. A failed revocation must not fail the removal, because onErrorComplete swallows it after the error is reported. A failed deletion should still reach RemovalErrorConsumer and end up as a Failure in removalState. On restore, a missing selectedConnectionId still produces an empty Optional through SingleJust. When filtering, missing item data is passed on as an empty Optional, and ConnectionFilterFunction has to accept that.

Tests should check these cases. Removing a connection with a null token completes and calls ConnectionRemovedAction. A revocation error is reported but removal still succeeds. A deletion error sets removalState to a failure. A restore error shows the error_failed_to_apply_connection_selection toast, and a successful restore does not. Filtering with null data gives an empty result rather than an error. The loading state should be posted before success or failure in each chain.